The gift filter tests entity fields called `excluded`, `data` and `used`, whose meaning is unclear. The rest of the app-wall code is moving to descriptive `GiftEntity` field names. The filter should express the same rule in those terms: keep entries that are not installed, have an icon and were never opened.

The filter walks the checkpoints list and keeps entities whose position is at or past a threshold. The threshold is the anchor's position when inclusive, otherwise that position plus one. An entity must also pass three flag checks: not `excluded`, non-null `data`, and not `used`. `GiftEntity` is being renamed across the app wall. The list adapter now uses `openCount`, `title`, `position`, `packageName` and `url`, and the dialogs and pages load icons from `iconUrl`. So I'm mapping the filter's conditions to `installed`, `iconUrl` and `openCount` and rewording the class comment to match.

One point needs care. `used` was a boolean, but I'm replacing it with `openCount == 0`, an integer check. I need to confirm the old flag really meant "never clicked", the same as the adapter's badge test, and not some other state. The threshold logic stays as it is. A test should check three things: an inclusive anchor keeps its own position, an exclusive one doesn't, and entities that are installed, have no icon URL, or have an `openCount` above zero are all dropped.